Layout code across the app sizes views with raw -1 and -2 instead of the named layout-params constants. Readers must remember what these magic numbers mean, and some files carry comments to explain them. Sizing should read clearly and behave exactly as it does now.

In AgreementActivity the content is a vertical LinearLayout. The back-bar TextView gets LinearLayout.LayoutParams(-1, 48dp), and the WebView gets LinearLayout.LayoutParams(-1, 0, 1f), so it fills the width and takes the remaining height through its weight. The -1 is MATCH_PARENT. The code works, but a reader has to know that. Other activities have the same pattern: SingingDetailsActivity uses -1 and -2 too, LrcFullActivity and LrcFullActivity1 use -1, and some carry comments that only decode those numbers.

I plan to import ViewGroup.LayoutParams.MATCH_PARENT and use it as the width argument in both places here. I'll do the same with MATCH_PARENT and WRAP_CONTENT in the other files, and drop the comments that existed only to translate the numbers. I am choosing the named constants over new helper functions because the change stays small and easy to search. The values are identical, so behavior does not change: the 48dp bar height, the 0-with-weight-1 WebView, the padding and the URL loading all stay as they are. I don't think a behavioral test is worth it. A build plus a visual check that the bar and the WebView still lay out the same is enough.